In KfWebActivity, the two methods that pass a result back to the web page's JavaScript callback each have a stray semicolon right after the opening brace of the KITKAT version check. The behaviour is fine, but the empty statement is noise that invites lint warnings and confusion. Please clean it up without changing behaviour.

Two methods in KfWebActivity return results to the page in the same way. If the system version is too old, they show a toast with err_system_version and return. Otherwise they branch on Build.VERSION.SDK_INT >= KITKAT. On KITKAT and later they call webView.evaluateJavascript with the callbackId and result. Below that they fall back to webView.loadUrl. In both methods the opening brace of that if is followed by a lone semicolon. Java reads this as an empty statement, so it has no effect, but it looks like a typo and static analysis flags it.

I am only removing the semicolon in both places. I am not merging the two near-identical methods into a shared helper, because that would widen a cosmetic fix into a refactor. The built strings and the branch conditions stay the same, so there is nothing new to test. Existing callback behaviour should simply keep passing.